When a user enters a promo code on checkout, taps OK, and then dismisses the progress dialog and backs out of the promo screen before the server replies, the answer arrives after the promo fragment has left its activity. Today that late answer is not handled cleanly, so a valid code can be lost and the app can fail. A valid code should still be applied to the saved order even if the user has already left the promo screen. The user should not have to stay and wait.

PromoCodeFragment checks the code on a background thread. When it parses the JSON reply, or catches FileNotFoundException or UnknownHostException, it calls the fragment's getResources() to build error strings. Once the fragment is detached, that call probably throws, because there is no host context. The result then goes to a Handler. For what 0 it calls hideKeyboard() and then _listener.onPromoSelected(...), and for what 1 it calls onShowErrorMessage(). Both of those UI helpers probably need a live activity, so after detachment they can crash before the listener ever runs.

My fix is to read strings from the activity reference the thread already holds, using activity.getResources(). In the handler I guard only the UI work with getActivity() != null and always call onPromoSelected, so the order is still updated. I could have dropped the result when detached, but that discards a valid code the user paid attention to entering. Skipping the error display when the user has left is fine, since there is no one to show it to. I should still confirm that the listener does not touch fragment UI and that the captured activity's resources remain usable after it finishes.

The test holds the server lock so the reply is delayed. It types SAVE20, taps promoOK, and waits until a thread in PromoCodeFragment is blocked in getInputStream. It then cancels the dialog and presses back. It asserts the fragment has no activity, then waits until the saved order's promo code becomes SAVE20.